In ModelActivity, every lifecycle callback (onStart, onResume, onPause, onStop, onRestart, onDestroy) lets the hosted base view block the superclass call. If onLifecycle returns false, super is skipped, and Android then fails the activity or leaves it in a broken state. The base view should still hear of each step, but the superclass callback must always run, matching the sibling activities and fragment.

Right now ModelActivity calls mModeBaseView.onLifecycle for each lifecycle step and calls the matching super method only when it returns true. onDestroy is a little different: it first calls mModeBaseView.onDestroy unconditionally, then gates super.onDestroy the same way. The platform requires these overrides to reach super, so a base view that returns false, even by accident, breaks the activity. The return value is being treated as a veto on something that can't be vetoed. ListModelActivity, MapModelActivity and ListModelFragment get the same treatment so the hosts agree. The MapModelActivity doc comment should now say that only back can be vetoed.

The fix is to call onLifecycle, ignore its result, and then call super. I keep the order as it is, view first and super after, so the view sees each step at the same point as before. For onDestroy, mModeBaseView.onDestroy still runs first and then onLifecycle, and I update the comment to match. Base view implementations that return false to suppress a step probably rely on that and still need a look, since the return no longer changes anything here. A test should drive each callback with a base view whose onLifecycle returns false and check that super still runs and the view is still notified.